The shared helper class for analytics, capitalising, image loading and device naming has an unclear name, lives in an odd package, and uses single-letter method names like P, M and q. Call sites can't be read without looking up what each method does. Rename it and its methods so callers are self-explanatory.

Right now the trending-video view holder loads its preview image with h_2.P(iv_preview_image_video, infoTrendModel.video_avatar). P just calls Glide.with(view.getContext()).load(url).into(view), but nothing at the call site says so. The same goes for the class's other helpers. L and M log Firebase events, i capitalises the first letter, O sets an image resource, and q builds the "Manufacturer Model" device name. These helpers are called across the app: view holders, the trend dialog, the main activity, the download task and the rate and trend listeners.

I'll move the class into app.core as Utils and give each method a descriptive name: logEvent, logAction, capitalize, setImage, loadImage and getDeviceName. Keeping the bodies unchanged keeps behaviour identical. That includes the user agent built from getDeviceName(true) and the trailing spaces in event strings like "download_finished ". Because the class is now in app.core, it no longer needs to import SettingsStore. Every caller must swap its import and its call names. The other files still need a look for any remaining reference to h_2. A good test is a successful build plus a check that capitalize keeps null and "" unchanged.